The static flags in ApiClient that gate adapter refreshes have misleading names like isBusy, isLoggedIn, isPrinting and isSyncing. They really mean "this list fragment's views are initialized and showing." Rename them to say which screen they guard, so readers stop misreading them and misusing them.

In ConstructListFragment, initViews ends by calling ApiClient.setIsBusy(true). refreshAdapter and removeItem then notify the adapter only while ApiClient.isBusy holds, and only if adapter (and, in removeItem, countView) is non-null. Nothing about "busy" is involved. The flag just records that this fragment's list is ready. The same pattern runs through the other flags. isLoggedIn gates OrderListFragment, isPrinting gates OrderHistoryFragment, isConfirmed gates the construct history, and isSyncing, isRefreshing, isOnline and isSearching gate the car-side lists. A name like isLoggedIn invites someone to treat it as auth state, which it is not.

I'll rename each flag to match the screen it guards, e.g. constructListReady, and leave the behaviour unchanged. That means updating every reader and setter: the fragments, OrderRecordItem, CarRecordItem, mngOrderActivity, Portal and the test. A pure rename keeps the change mechanical. The existing test should still pass with the new name, asserting that orderListReady is false after Back confirm.